Two problems on the student home screen. First, when a toolbar item carries a deeplink that calls the server directly (for example a DELETE of a reminder) and the server answers with an error, the progress dialog it shows is never taken away, so the student is left looking at a spinner. Second, when the home finds the session has expired and shows the "session expired" message, pressing OK should end the session: clear what is stored for the user and close the home screen. A failed call has to release the screen, and an expired session must not leave a half-logged-in home behind.

The home loads the user's details and the organisation's details at start. The organisation details can list toolbar items, each with a deeplink. A deeplink whose screen is "API" names a method in paramOne and a path in paramTwo, and the home makes that call while a progress dialog shows. The success path probably dismisses the dialog. The error path, such as a 500 with a message body, probably only reports the failure, so the ProgressDialog stays up. Separately, a 401 on v2/users/details already brings up the session-expired dialog, and the existing test checks that its text appears next to the forced-update message. Nothing checks what OK does, and I suspect it only closes the dialog and leaves the activity and stored session as they were.

The fix for the spinner belongs where the API deeplink call finishes: the dismiss has to run on both success and failure, not only in the success callback. Dismissing in each error branch is easy to miss again, so I'd rather tie it to the call finishing in any way. For the session, the positive button should go through the app's existing logout path, which clears the data manager and finishes the activity. A new clearing routine of my own could disagree with it. The helper that runs the deeplinks is probably shared, so other screens that use "API" deeplinks likely gain the same dismissal, and that needs a look.

There are edge cases. The error may come back after the activity has started finishing, so the dismiss should tolerate a dialog that is already gone. The expired-session dialog sits beside the forced-update dialog, so only the session one should end the session. Pressing OK on the update message must not log the student out.

For tests in HomeScreenTest, I answer v2/reminders/7 with a 500 for DELETE and have the org details carry a single toolbar item. I wait for that one icon in dynamicIcon and click it. Then I wait until the DELETE has reached the server and the latest dialog is a ProgressDialog that is no longer showing. For the session, I go through the shown dialogs, find the one whose text is session_expired, and press its positive button. Then I wait for activity.isFinishing and check that the stored user name is no longer the old value. I rename that test so its name says OK ends the session.